Call sites of `Cache` use many different names for the same three roles: the flow that triggers a refresh, the function that produces the value, and the coroutine scope. The result is hard to read and review. All callers, including the estimated-monthly-cash-flow cache, should use one shared set of argument names.

This cache currently passes `source`, `operation` and `globalScope` to `Cache`. The `source` lambda observes `accountBookThisMonthPeriodCache` with `onlyUpdated()`. The `operation` lambda takes the period pair, reads the user preference, works out the previous month's range with `calculateAccountBookPeriod`, and emits the result through `flowOf`. Neighbouring caches pass the same roles under other names, such as `fetch`/`value`/`stateIn`, `keys`/`dataSourceFactory` and `observeCacheKey`/`fetchRemote`. I am settling on `inputSupplier`, `outputSupplier` and `scope`, plus `result` for an initial value, and every caller has to follow.

I keep named arguments rather than switching to positional ones. Named arguments keep each lambda's role explicit and leave it independent of parameter order. Here only the names change. The lambda bodies, the generic types and `globalScope` itself stay exactly as they are, so behaviour should not change. The main risk across the other callers is attaching a trigger lambda to `outputSupplier`, or the reverse, so each call site needs a check of which lambda lands where. A test should confirm that an update from the this-month period cache still produces a recomputed cash flow.